Getting a device identifier crashes the app when the READ_PHONE_STATE permission is not granted. On newer Android versions the user can deny it at runtime. The lookup should then keep going with its later fallbacks instead of throwing.

Right now, when `device` is still empty, the code gets the `TelephonyManager` and calls `getDeviceId()` and then `getSubscriberId()` with no guard. Both calls throw a `SecurityException` if the phone-state permission is missing. That exception is not caught here, so the whole identifier lookup fails. The comment above says each later step runs only if the earlier ones gave null or empty. A denied permission should count as "gave nothing", not as a fatal error.

I'll wrap both telephony calls in one try/catch for `SecurityException`. I'll declare `imsi` before the block as null so the existing `if (TextUtils.isEmpty(device)) device = imsi;` logic still compiles and works unchanged. If `getDeviceId()` throws, `device` stays empty and `imsi` stays null, so control falls through to the later fallbacks in this method. I could check the permission first instead, but catching is simpler and also covers OS versions that throw even when the permission is granted. A test should run without the permission and assert that a non-crashing fallback value is returned.